The query-building code in the Cisco IP phone audit utility passes bare integers for comparison operators and join types, such as 0 to mean "equals" and 1 to mean "left join". The same number means different things depending on whether it goes to a Criteria or a Join, so readers have to remember the library's numbering to know what a query does. This is how mistakes slip into review. We want every such call site to say what it means by name, with no change to which rows any query returns. The same cleanup is running across the other asset utilities.

The audit utility builds several lookups through the com.adventnet.ds.query API. It fetches the SCAN row from OperationSource, the existing Resources row by RESOURCEID, and the ComponentType name by COMPONENTTYPEID. It reads the entity API_NAME from EntityDefinition and runs the MAC address query that joins Resources to NetworkInfo. Each Criteria takes a literal 0 as its operator argument, and the Join in the MAC lookup takes a literal 1 as its join type. Functionally this works. The trouble is that the numbers carry no meaning on their own.

The ambiguity is worse than it first looks. In the sibling changes to MobileDiscoveryUtil and BarcodeUtil, a Criteria with operator 1 is being renamed to QueryConstants.NOT_EQUAL and operator 8 to QueryConstants.IN. A Join with 1 becomes Join.LEFT_JOIN. So the literal 1 means "not equal" in one constructor and "left join" in the other. Anyone editing the MAC lookup could easily misread the join or copy a 1 into a Criteria. Naming the constants removes that trap, and it matches what the rest of the effort is doing, so the codebase ends up consistent.

I use the library's own named constants, QueryConstants for criteria operators and the Join class's constant for join type. I don't define local aliases in this class. Local constants would just put a second vocabulary next to the library's and could drift from it. The library constants are already what the other utilities are switching to. This file needs one new import, com.adventnet.ds.query.QueryConstants. Join is already imported, so Join.LEFT_JOIN needs nothing extra.

The one real risk is picking a constant whose value differs from the literal it replaces, which would quietly change query semantics. The mapping I rely on is that 0 is EQUAL and 1 as a join type is LEFT_JOIN. Those are the same correspondences the other files use, so they are probably right, but I still want to confirm the constant values in the library before relying on them. The LEFT_JOIN in the MAC lookup matters because the query selects NetworkInfo columns. Then it filters on NetworkInfo.MACADDRESS with an OR between the raw form and the colon-separated form. The join type has to stay exactly what it was, so nothing about which Resources rows come back changes. The OR branch runs only when macAddressWithColon is non-empty, and that condition stays as it is.

Nothing else in the file's logic should move. I keep the scanSourceId lookup, the oldProductTypeId and lastProdTypeModifiedSource reads, and the "Unknown" model fallback built from the component type name. The apiURL lookup used after any type change also stays the same. I should still search this file for any remaining literal operators or join types passed to Criteria, Join, getRow, getValue or getDataObject, so the cleanup is complete here rather than partial.

A test should show that behavior is identical. For the MAC lookup, given a resource with a NetworkInfo row whose MACADDRESS matches either the plain or the colon-separated form, the same resource comes back as before. Giving only the plain form should also match a stored colon form. The existing-asset path should still read ENTITY_ID and PRODUCT_TYPE_LAST_MODIFIED_SOURCE from the Resources row for a given existingWSID. Where the framework allows, comparing the generated SQL for these queries before and after is the most direct check that the operators and join type map exactly.